The CircleLineMesh constructor takes a radius argument, but it has no effect. Every circle comes out as a unit circle no matter what radius is passed. Callers need circles of the radius they ask for, so outlines and gizmos draw at the intended size.

Right now the constructor loops over `slices` angles and places each vertex at cos and sin of the angle in the xz plane, with y fixed at 0. The `radius` parameter is never read, so the mesh is always a unit circle. The doc comment even says "Unit circle", which matches that behaviour but not the signature. The fix is to multiply x and z by `radius` when each vertex is built, and to update the comment to say the circle has the given radius. The other choice would be to scale the mesh afterwards through a transform. That would leave the parameter pointless and push the work onto every caller.

Normals stay at zero and the index wiring is unchanged, so scaling the positions is the only change needed. A radius of 1 gives exactly the old result. I haven't checked whether any existing callers pass values other than 1 while expecting a unit circle. I should look through them, because those draws will change size.

A test should build the mesh with some radius and check that every vertex lies at that distance from the origin, with y = 0.